The coroutine classes for the video screen do not compile against the current code. The playback-info predicate reads a field directly instead of going through the state's accessor. The classes also implement a raw Function2 and declare a nonexistent CoroutineState type. These classes need to build and be usable from the Kotlin call sites.

ErrorPresentCoroutine is a suspend predicate over OblaNiaState. It returns true exactly when playbackInfo is non-null, and only null is checked. Right now it reads `playbackInfo` as a raw field. On a Kotlin class that property is probably private behind a generated getter, so the Java side has to call getPlaybackInfo(). The `CoroutineState` local has no matching type: COROUTINE_SUSPENDED is a CoroutineSingletons value. Declaring it as Object keeps the line while letting it compile. The raw Function2 also makes the class awkward to cast to a Kotlin suspend lambda type, so I'm parameterising it as Function2<Object, Object, Object>.

The same Function2 and Object fixes apply to the sibling coroutines. The predicate's result must stay the same. VideoViewModel.initialLoading will pass an instance to state.first as a suspend (OblaNiaState) -> Boolean. A test should check that first returns on the first state with any non-null playbackInfo and keeps waiting while it is null.